Full-screen video ads can only be driven through the raw load call with two listener objects, which is awkward for callers such as the video detail and mask pages that just want to show an ad and react when it appears and when it closes. A simple show-style entry point is wanted. The unsupported-platform error message should also come from the shared app locale manager rather than the SDK utility's copy.

Today `FullScreenAdLoader.loadAd` takes an `OnCallbackListener` plus an `AdEventContract.AdEventListener`. It walks the configured platforms, creates or reuses a loader per platform, and starts loading through a `ReportingCallback`. A loader shows its ad by itself once ready. For an unknown platform it reports an `AdException` built from `SdkUtils.LocaleManager.getString`. Other code is moving to `app.resource.LocaleManager`, so I switch this message to that class as well.

For callers I add `showAd(onShow, onClose)`. It wraps `loadAd` with a no-op callback listener and maps `onAdShow` and `onAdClose` to the two lambdas. I build it on top of `loadAd` instead of copying the platform loop, so reporting and the fallback behavior stay in one place. One edge case needs care: when a load fails, neither lambda is called, because the load listener is empty. I document this, and callers must not wait for `onClose` to unlock state. A test should check that show and close events reach the lambdas, and that a failed or unsupported platform triggers neither of them.